The VIP goods tab reloads its goods every time it becomes visible, not just the first time as intended. Also, if the server returns no goods list at all instead of an empty one, the screen crashes. It should load once and handle a missing list like an empty one: on the first page show the retry empty view, and on later pages mark the end of the list.

The lazy-load method returns early when the fragment isn't prepared, isn't visible, or mHasLoadedOnce is set. But on the path that goes on to load, it sets mHasLoadedOnce to false. So the guard never trips, and every time the fragment becomes visible it resets size to 1 and calls getData(true). Setting the flag to true there is the fix. getData(true) is still the only refresh path after that, along with the empty view's retry callback.

In getVipGoodsSucess, both empty checks call result.getBaseData().size() directly. A null list throws there. I'll treat null the same as size zero in both branches. Page 1 then shows the empty view with the retry click, and later pages call setNoMore(true) on lvVipGoods. I'm checking inline rather than swapping in an empty list, so the other branches stay the same.

A test should check that a second visibility change doesn't fetch again, and that a null list on page 1 and on page 2 gives the empty view and the no-more state without an exception.